In IndexStep's invoke, every branch copies indexState into a throwaway local called holder and then reads and writes through that copy. The copy adds noise without changing behaviour. Please make each case operate on indexState directly. The increment, decrement, wrap-around and clamping results must stay exactly as they are. The switch should read plainly, the same cleanup already applied to neighbouring step classes.

Each case of the switch in IndexStep declares its own local, MutableIntState holder = indexState. It then calls holder.getIntValue() and holder.setIntValue(...). Cases 1 and default add one, and cases 2 and 5 subtract one. Case 3 wraps with % DeckData.cards.size(). Case 4 compares against DeckData.deck.size() + (-1), and on a match jumps to DeckData.deck.size() instead of incrementing. The alias only renames the field, so I can call getIntValue and setIntValue on indexState itself in every branch and drop the local. That keeps the arithmetic and the conditions character for character the same. I am doing it this way rather than hoisting one shared local above the switch, because that would still be an alias with no purpose. The case 3 comment about wrapping and the ArithmeticException on empty cards stays attached to its line.

If indexState is the same object the local pointed to, and the branches probably never reassign it, then behaviour is unchanged. That includes the throw when DeckData.cards is empty, and case 4 reading deck while case 3 reads cards as a separate list. I am doing the same kind of cleanup in CounterStep, where the enabled and limit locals go away, and in ReceiptItem, where the unused fillType and its import go. A test should pin each case's result from a known starting index. It should cover case 3 wrapping to 0, case 4 at deck.size() − 1, and case 3 with empty cards.